The app's shared UI pieces draw their colours from the `AppColors` palette, but the colours on screen do not match it. This affects the bottom tab bar, action buttons, the sign-in page, chat bubbles, setting rows, the loading and notifications screens, section headers, titles and icon tints. Depending on how the palette values are read, backgrounds, text and icons come out wrong or possibly fully transparent. Every one of these components should show exactly the palette colour it names, so that the interface matches the intended theme and stays readable.

Every composable in this file turns a palette entry into a Compose colour the same way. It passes the `AppColors` value straight to `Color(...)`. That happens in `NavigationTabs`, `ActionButton`, `TextActionButton`, `SignInContent`, `ChatBubble`, `SwitchSettingRow`, `LoadingScreen`, `NotificationsScreen`, `SectionHeader`, `ScreenTitle`, `IconActionButton` and `NotificationSection`. Some calls pick between two entries inline, such as accent against textSecondary for the selected tab, or accentContainer against surfaceVariant for the sender of a chat bubble.

The trouble is which `Color` overload those calls reach. The palette entries are probably `Long` values, so `Color(AppColors.x)` resolves to the factory that reads its argument as a 0xAARRGGBB integer. The palette most likely holds the packed internal form instead, the same bits the `Color` value class keeps in its `ULong`. For an sRGB colour in that form, the ARGB part sits in the high 32 bits and the low bits hold colour-space data. The ARGB factory reads the low 32 bits. So it probably yields transparent black or some other colour unrelated to the palette. Before relying on this, I still need to confirm the actual type and contents of `AppColors`. That check decides whether the fix below is right.

If the values are packed, the right constructor is the value-class one that takes a `ULong`. Converting each entry with `toULong()` reinterprets the same 64 bits without changing them, and `Color` then stores them as is.

I could change `AppColors` itself to hold ARGB literals, or to hold `Color` objects directly. That would mean reworking the palette definition, and it might affect other users of those constants elsewhere in the project. I want to keep this fix to the call sites in this file. I also considered adding a small helper in place of repeating the conversion. Spelling `Color(... .toULong())` out at each call keeps every site obviously equivalent to the old one, so I will do that.

The inline conditionals need care. `Color(if (isSelected) AppColors.accent else AppColors.textSecondary)` has to become a parenthesised `if` with `toULong()` applied to the result. Otherwise the conversion binds only to the else branch and the types no longer line up. The same applies to the `mine` choice in `ChatBubble`. The `Switch` in `SwitchSettingRow` uses no palette colour, so it needs nothing. Sizes, weights, padding and shapes remain untouched. Every `Color(AppColors...)` occurrence in the file has to be converted, or the screens will mix correct and wrong colours. The Arabic strings must stay byte for byte the same while I edit the surrounding lines.

A test should check that building a colour from each palette entry gives the intended opaque colour. For example, its alpha should be 1 where the theme expects opaque, and its red, green and blue should match the design values. A test should also check that nothing comes out transparent black. A composition test on `ActionButton` or `NavigationTabs` could go further. It would assert that the selected tab uses the accent colour while the others use textSecondary, and that the button background differs from the screen background. That pins down both the conversion and the conditional branches.